The publish screen in the Lens Studio mobile flow logs nothing to Blizzard analytics today. We need events for preview form edits, the cancel tap, the publish submit and the submit result. That way the publishing funnel can be measured alongside the other Lens Studio mobile events.

I'm wiring the publish screen's tracker to emit Blizzard events. Each event is written into a ServerEventData.Builder inside an EventWriter callback. The ServerEventData message probably already has instance-level setters for the four publish payloads: preview form change, cancel tap, submit and submit result. Its Builder doesn't expose them, though, so the logger has no way to attach its payload. The fix is one Builder setter per payload. Each follows the usual lite pattern of copyOnWrite, delegate to the instance, return this. I'm not building the message some other way, because every other writer fills this same builder.

The nested payload builders need the same treatment. For the preview form change, submit and submit result, that means the event base, preview session id, checkpoint id, lens creation session id, creation source and the type-specific fields. I still need to confirm that the instance setters exist on each message under these exact names. A test should build each event through the logger and check that the right payload field is set on the ServerEventData. It should also cover null ids being coerced to empty strings and null enums being left unset.